Every UI test checks that all controls are reachable by writing out the same long line: compare an empty list with the result of `outOfReach` on some decor view. The pattern repeats across activities, dialogs and bottom sheets, and it is noisy to read and easy to get subtly wrong. What is wanted is a single, readable reachability assertion that all the tests share, with failure output that stays just as clear.

Right now each test imports `ProgramDriver.outOfReach` and wraps it in `assertEquals(emptyList<String>(), outOfReach(view))`. In this file that happens three times: in the `details` helper, once for the process activity's decor view and once for the details activity's decor view, and then for the result dialog's decor view. The same shape repeats in AddAccountTest, BudgetTest, EditProfileTest, PayBillTest, NotificationSettingsTest, InviteTest, ActivitiesTest, BillingHistoryTest and in PaymentDriver's `resultDialog`. The intent, "nothing here is out of reach", is buried in the comparison boilerplate.

I'll give ProgramDriver an `assertInReach(view)` that does the comparison itself. I'm choosing an assertion helper over a boolean predicate so the failing names still show up in the message the way the `assertEquals` diff shows them now. Every call site then switches its import and collapses to one call. Whether `outOfReach` stays public or becomes private inside ProgramDriver is worth checking once nothing else calls it. The `assertEquals` import in this file stays, because other assertions still use it. Other files that drop their last `assertEquals` use may need that import cleaned up. Behaviour must not change: a view hierarchy that has unreachable controls should still fail and name them, and a clean one should pass. The existing tests exercise both activity and dialog decor views, so a run of the suite pins that down.